Running the C engine through the facade has two problems. The engine's error output is never read, so if it writes more error text than a pipe holds it blocks and the whole run stalls. The error text also never reaches the console. And if the calling thread is interrupted while the facade waits for the engine, the call simply returns as though the run succeeded. I want error output shown and unable to stall a run, and an interrupted wait reported as a failure with the thread's interrupt status kept.

Right now the facade starts the engine with Runtime.exec, giving it the working directory and a null environment so it inherits ours. It reads stdout to the end through outputToConsole and then calls waitFor. Stderr is only closed, never read, so a child that writes a lot to stderr blocks on the full pipe. Stdout then never reaches end-of-stream, and the read never finishes. Around waitFor, InterruptedException is caught and ignored, so an interrupt looks like a clean exit.

For stderr I will switch to ProcessBuilder with the same working directory and redirectErrorStream(true). Then the reader I already have drains both streams, and engine error text shows up on the console along with normal output. I don't need a second reader thread for stderr or any new interleaving logic. ProcessBuilder passes our environment to the child by default, so that part stays as it is. Closing proc.getErrorStream() afterwards is harmless once it is merged. For the interrupt, the outcome of the run is unknown, so I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type fits the IOException-style signature this method probably already declares. Callers that catch IOException will probably treat it as a failure, but that still needs a look.

Tests should cover both. First, an engine that closes its output and then sleeps, called with the interrupt flag already set: the call must throw InterruptedIOException, the flag must still be set, and the test should clear it afterwards. Second, the failing-engine wizard test should write more than a pipe's worth of stderr before exiting non-zero, and it should still report the error instead of hanging.